When a fan is moved into the private pool from the private pool details screen, a tips dialog saying "成功转入私池" pops up, and then the screen closes straight away. The success confirmation should be a brief, non-blocking notice that fits with the screen closing, not a dialog.

In the success callback of fansJoinPrivatePool, receiveResult calls DialogHelper.showTipsDialog with the text "成功转入私池". Right after that it posts a RefreshEvent(true) through RxBusUtil so the subscribed fan lists reload, and then it calls finish(). Showing a dialog on an Activity that is finishing is a poor fit: it is probably dismissed or torn down along with the window almost as soon as it appears, and the user may barely see it. A short toast is not tied to this Activity's lifetime, so it survives finish() and still confirms the action on whatever screen comes up next.

I'll replace the dialog call with ToastUtil.showShortToast("成功转入私池") and keep the message text, the refresh event and finish() exactly as they are. The toast needs the com.qy.common.util.ToastUtil import. DialogHelper should become unused here, but I still need to check the rest of this class before I drop its import. A test should confirm three things on success: the toast shows the same text, the refresh event is still posted, and the Activity finishes without any dialog appearing.